Across the web actions and services, entity change status is set and compared with bare byte literals such as (byte) 2 for a new record. These magic numbers are easy to get wrong and hard to read. Every such use should refer to the named change-status values defined on the entity bean.

This action creates a fresh theme bean for editing. It sets the author, the last modifier and the default-theme flag, then marks the bean as new with setEBChangeStat((byte) 2). Elsewhere in the code 1, 2 and 3 appear with meanings that comments partly spell out: 2 is unsaved/insert, 3 is marked deleted, and 1 seems to mean update or no change. Nothing in this file says that 2 means insert. The intent is clear only if you already know the convention. I'll switch to EntityBean.EBC_INSERT and add the com.brinorix.data.EntityBean import. The value should stay the same, so behaviour doesn't change.

The same cleanup applies to the sibling actions and the administration service, including comparisons against 1, 2 and 3. Those should become EBC_UPDATE, EBC_INSERT and EBC_DELETE. No new test is needed beyond confirming that a newly created theme still saves as an insert.